In the check-depot statistics screen, when the server answers with key "0", the reply is treated like a success. Its "value" holds a refusal message, not a record, so nothing useful is drawn and the user never learns why. The screen should show that refusal text to the user and stop the loading indicator. Key "1" should keep working as it does now.

Today the callback in CheckDepotStaticActivity accepts key "1" or "0" on the same path. It reads partInPriceType from jsonObj.getJSONObject("value") before sending the message that draws the rows. For "0", "value" is probably plain refusal text, so treating it as an object likely fails or yields nothing. The user sees no explanation. The comparison also calls equals on jsonObj.get("key"), which throws if the key is missing. I'll flip it to "1".equals(...) so a null key just falls through.

I want a small, local fix that matches what the other screens do. Inside the accepted branch, I'll check for "0" first. I'll copy "value" as a string and post a Runnable to handler that hides the loading indicator through PermissionChecker.hideLoading and shows the text in a long Toast. Then I'll return before any record fields are read. Toast needs an import. The path for other keys stays as it is: it only hides loading, per the comment.

A test should pin down three things. Key "0" shows exactly the server's text and draws no rows. Key "1" still draws rows with the right layout. A reply with no key does not crash.